The document scanning flow reports failure with a bare result code 2 in several places: the mock handler, the submit screen and the scan manager's precondition checks. Integrators have to hard-code that magic number to recognise errors. The error code should be a named, public value on DocumentScanner that callers can compare against, and every failure path should use it consistently.

Right now MockHandler's error branch calls activity.setResult(2, returnIntent) in the activity-result path, and in the other path it puts "result" = 2 into the intent. ScanSubmitActivity.finishWithFailure and each precondition failure in ScanManager also call setResult(2, ...) with a "reason" extra. The comments describe "result code 2" as the convention. Nothing ties these literals together, so a caller checking for failure has to know the number. That makes the value easy to drift in one place and invisible in the public API.

I'm exposing a RESULT_ERROR constant on DocumentScanner, which MockHandler does not yet import. Its value should stay 2 so existing integrators who compare against the literal keep working. I'll replace every setResult(2, ...) and the "result" extra in the mock, and update the comments to name the constant. The "reason" extra is unchanged. A test should run the mock in error mode for both paths and assert that the code equals DocumentScanner.RESULT_ERROR and that "reason" carries failureMsg. Another test should pin RESULT_ERROR to 2. I still need to check for other places that use the literal, such as ScanningResultActivity or sample apps.